In the barcode dialog's two print paths, the local that holds the PrintAttributes builder is called mediaSize. That name suggests it holds a media size, not a builder. Readers have to look twice to see what is being built. Several other screens have the same kind of misleading local names. The wanted outcome is a name that says what the variable holds, with printing behaviour left exactly as it is.

In DialogShowBarcode, both print branches do the same thing. Each stores the PDF from result.second in file, wraps it in a PDFDocumentAdapter, creates a PrintAttributes.Builder in a variable called mediaSize, sets NA_LETTER on it, builds pa, and passes pa to printManager.print. The only difference is the job name, "Product_$Barcode.pdf" in one and "ProductCatalogInternetQR_$Barcode.pdf" in the other. Calling the builder mediaSize makes mediaSize.setMediaSize read as if a size were configuring itself, which hides what the code does. I'll rename it attributesBuilder in both places, which fits pa, the value it produces.

I could fold the builder calls into a shared helper, since the two blocks are identical. I'll keep this a pure rename instead, to match the naming cleanup going on in the other fragments and to keep behaviour clearly unchanged. Both blocks need the rename, and every use inside each block has to change with it. The variable is local, so nothing outside the file depends on it. There's no new behaviour to test. A manual print from each branch should still offer NA_LETTER and the same job name.